In HelpView, the field that holds the current display mode is named `page`, which suggests a page index rather than the mode passed to `setMode`. It should be renamed so its meaning is clear to anyone maintaining the frame loop. Behaviour must stay exactly the same.

The field `page` is set from `setMode(int mode)` and read in `startFrameLoop`, which only updates the backdrop and re-arms the redraw handler while it equals 1, the help screen. The value is really a mode flag, not a page number. The name misleads readers into thinking it counts pages. The Javadoc on `startFrameLoop` repeats the misleading word. I am renaming it to `state`, a neutral word that matches how it is used, and updating the comment to match. I am not also renaming the `mode` parameter or bringing in constants, because that would widen a purely cosmetic change.

The field is private, so every reference should be in this class. I still need to search the file for any other use of `page` beyond the assignment and the check, such as in drawing or touch handling, and rename those too. No logic changes, so a build plus a quick check is enough: the help-screen animation should still run in mode 1 and stop after a mode change.